The theater stack's bindings dispatcher, the three-argument lambda that handles genre item rows, IMDb media opens and home recent-play clicks, currently returns whatever a set of per-screen helper functions return. Those helpers don't give the lambda a usable Object result, so the dispatcher breaks the build. Each case should do its work directly on the captured bindings or the genre list item composable and return Unit, as a Kotlin Function3 is expected to. Navigation targets, argument order and the rendered item must stay the same, so that theater lists and the home screen behave as before.

Each case in TheaterStackBindingsDispatcher.invoke now returns a call into a helper. Cases 0 and 3 return genreMediaItemContent from GenreMediaListEntryProviderKt and TheaterMediaListEntryProviderKt. Cases 1 and 2 return openImdbMediaPrimary and openImdbMediaSecondary from TheaterFavoriteEntryProviderKt. The default case returns onHomeRecentPlayClick. Those helpers are probably void-returning actions, or have moved, and the sibling dispatchers are being fixed for the same reason. Returning them from an Object-typed invoke can't work. The neighbouring classes, TheaterStackNavEntryDispatcher and the root nav entry wrappers, are moving to the same shape: perform the action, then return Unit.INSTANCE.

In some of those siblings I could keep the helper and simply drop the return, and TheaterStackNavEntryDispatcher does that. Here each helper is thin enough that I'd rather call the real targets. For the item rows I call GenreMediaListItemContentKt.GenreMediaListItemContent. Its click lambda is the existing GenreMediaItemThunk with index 0 for case 0 and index 1 for case 3. That keeps the genre-list and media-list routes apart, even though the thunk's two branches now make the same navigateImdbMedia call. I pass null for the modifier and the composable's default mask 4, and I pass the change bits as i & 14 so only the item's own bits are forwarded. Cases 1 and 2 become bindings.navigateImdbMedia(p1, p2, type, p3) with type 1 and type 2. This keeps the three strings in their original order and moves the primary/secondary distinction into that integer. The default case calls bindings.TheaterHomeRecentPlayClick with the lifecycle owner, callback and DTO.

The casts allow null strings in cases 1 and 2. I still need to check whether navigateImdbMedia accepts nulls for those parameters or whether the old helpers substituted defaults. The thunk falls back to empty strings for imdbId and poster, so there is a precedent for defaults. Cases 0 and 3 must only run inside composition, because they take the Composer. I also need to add imports for GenreMediaListItemContentKt and kotlin.Unit.

A test should check that every case returns Unit.INSTANCE. It should also check that case 1 calls navigateImdbMedia with type 1 and case 2 with type 2, both with arguments in p1, p2, p3 order, and that any index of 4 or more forwards to TheaterHomeRecentPlayClick unchanged.